The edit-profile continuations are typed against a collector named for profile state, and they resume it through an opaque method called `a`. That collector seems to track upload status. Naming should say what the class does and expose a readable emit entry point, so the coroutine resume path is easier to follow.

Right now `EditProfileContinuation` keeps a `ProfileStateCollector` in both `L$0` and `this$0`, and takes one in its constructor. When it resumes, it sets the sign bit of `label` and calls `this$0.a(null, this)`, so control re-enters the collector with the resume value held in `result`. The type name and the method name `a` both hide what is going on. The collector is probably the one that handles upload status. I am retyping the fields and constructor to the upload-status collector and calling its method `emit` instead of `a`, which fits Kotlin's flow-collector convention.

The other two edit-profile continuations follow the same pattern, so they need the identical retype and call change, and the collector class itself has to carry the new name and method. The constructor parameter name `profileStateCollector` can stay as it is, since it has no effect on behaviour. A test should pin down that resuming still sets the sign bit on `label` and re-enters `emit` with null and the same continuation.